The app still builds against the old Android support library. HomeFragment and the other fragments need to move to AndroidX and Material Components. That keeps the project compiling against maintained libraries and in step with the rest of the modules being migrated together.

HomeFragment imports ViewPager from the android.support.v4 package. It also overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Once the fragment base classes resolve to AndroidX, those signatures no longer match what the parent declares. The overrides then fail to compile, and the old ViewPager import points at a package that is no longer on the classpath. I swap the import to androidx.viewpager.widget.ViewPager. I make the inflater and view parameters non-null, matching the other fragments and bottom sheets being migrated alongside this one. Container and savedInstanceState stay nullable.

I leave the existing inflater!! and view!! calls alone. On a non-null type they are redundant and will probably only draw compiler warnings, so removing them is a separate cleanup. BaseFragment probably needs a look to confirm it now extends the AndroidX Fragment. Any layout XML that references the verticalVp_home or listNav_home views through old support class names also needs checking. A build plus opening the home screen is the practical check that inflation and view lookup still work.